The refund presenters no longer build. `BookingRepository` and `OrderPaymentDetailsStore` now live in the order domain package, but these presenters still import them from the old location. The refund and exchange analytics events also name their constructor parameters differently from the named arguments the presenters pass. The refund flow's analytics calls need to compile again against the current order domain and event definitions. Every event must still carry the same data as before: ticket info, order token, user params, seat cancellation, description and date range. Nothing should be dropped or swapped.

`RefundFlowPresenter` builds each analytics event with Kotlin named arguments. It passes the ticket details as `ticketInfo = buildTicketInfo()` and the order token as `adTagInstallReferrer = bookingRepo.currentTicket()?.token`. A few events take their own names: `confirmFull`, `feedback`, and `dateFrom`/`dateTo`. It imports `BookingRepository` and `OrderPaymentDetailsStore` from `bookingdata`. Both types are now under `app.order.domain`, so the imports fail first. After that, each named argument that does not match a constructor parameter is a compile error.

The events appear to declare `properties` for the ticket info and `token` for the order token. `ExchangeRefundClickEvent` is the exception and calls its token `orderToken`. `RefundConfirmationEvent` takes `cancelSeats`, `PartialRefundSelectEvent` takes `description`, and `ExchangeSubmitEvent` takes `startDate` and `endDate`. I still need to open each event class and confirm its parameter names one by one rather than assume a pattern. The `orderToken` case shows that a blanket rename would miss something.

I'll keep named arguments and rename them to match. I won't switch to positional arguments, even though that would hide the naming differences. Several constructors take nullable values or several values of the same type. `startDate` and `endDate` come from the two halves of `startToEndDates`, and a positional call could quietly swap them or shift a value into the wrong slot. Named arguments keep each value tied to its meaning. I'm also not renaming the event parameters back to the old names, because other callers probably already use the new ones. The presenter only changes at the call sites; what it passes stays the same: `buildTicketInfo()`, `userParams`, `screen`, `reason`, `category`, the amounts and counts.

The token still comes from `bookingRepo.currentTicket()?.token`. On the new interface, `currentTicket()` is a default method that returns `ticket`, so it is null until a booking is set. With no open order, every event gets a null token, as before. In the same way, the new `OrderPaymentDetailsStore` has a default `paymentDetails()` that delegates to `getPaymentDetails()` and can also return null. I need to check that the event constructors accept nullable values for both.

This goes beyond one file. `RefundRequestPresenter` needs the same import move. Its `OrderActionClickEvent`, `AutoRefundSubmitEvent` and `AutoRefundShowEvent` calls need `payment` renamed to `paymentDetails`, and the two auto-refund calls need `adTagInstallReferrer` renamed to `token`. The DI and view-model files that import `booking.BookingRepository` or `bookings.OrderPaymentDetailsStore` have to point at `app.order.domain`. `BookingRepository` gains `currentTicket()` and `getTicketResponse()` so existing callers keep working. After that I'll search the project for any remaining import from the old packages.

Tests should drive the presenter with a fake `BookingRepository` and a fake analytics logger, then inspect the logged events:
- With a ticket set, each event's `token`, or `orderToken` for the exchange click, equals that ticket's token.
- With no ticket, the token is null.
- `sendOrderRefundCancelSeatsEvent` forwards its flag into `cancelSeats`.
- The partial refund description reaches `description`.
- `ExchangeSubmitEvent` gets the pair's first element as `startDate` and the second as `endDate`, not reversed.
- For `RefundRequestPresenter`, the payment details from the store reach `paymentDetails`.